The tap-to-toggle handler for the YouTube player controls calls a helper type and members whose names, `b_2`, `k` and `d`, say nothing about what they do. Readers can't tell that a tap fades the controls in or out. Give the helper and its members descriptive names so the handler reads clearly, and keep the toggle behaviour exactly as it is.

Right now `ToggleClickListener` holds an `e7.b_2` and, in both of its modes, calls `k` with 0 when the flag `d` is true and with 1 otherwise. It is unclear what `b_2`, `k` or `d` mean. The helper is a fade utility. It is a player listener, it keeps a visibility flag that starts as true, and it animates the target view's alpha. So I'm renaming the type to `FadeViewHelper`, `k` to `fade(finalAlpha)` and `d` to `isVisible`. `fade` sets `isVisible` to true only when the alpha is exactly 1, which keeps the toggle consistent. I'm deliberately not merging the two identical switch branches. This is meant to be a rename only.

Other code has to follow the rename. `YouTubeControlsView` constructs the helper, and other callers of `b_2` probably need updating too, which I still need to check. A test should show that tapping while visible fades to 0 and clears `isVisible`, that a second tap fades back to 1, and that modes 0 and 1 behave the same.